The main-screen card holders decide whether to show by checking the feature sequence from `getFeatureSequence()` for bare character literals. The handler names and fields are misleading. In the AQI holder the flag is called `isFahrenheit` and the callback `onListChanged`, so the code looks like it is about temperature units, not whether the AQI card is enabled. The logic should read as what it does: one clearly named visibility check per card, with no change in behaviour.

Right now `AqiHolder` observes `viewModel.getFeatureSequence()` through `onListChanged`. That callback sets `isFahrenheit = list.contains('F')` and calls `refresh()`. Later, after the null checks on `aqiModel` and its data, the holder expands when `isFahrenheit` is true and collapses otherwise. So the flag is really "is the AQI card in the feature sequence", but the name suggests a temperature unit. The bare `'F'` says nothing about which card it stands for. The allergy holder has the same problem with `isMetric` and `'M'`. The covid, indices, horoscope and earthquake holders use `'K'`, `'I'`, `'J'` and `'N'`, with names that are at best loosely related to what they check.

I'll rename the field to `aqiCardShown` and the callback to `onFeatureSequenceChanged`. The check becomes `features.contains(WeatherCardsAdapter.CARD_AQI)`. Every holder that observes the feature sequence gets the same handler name and a named constant from `WeatherCardsAdapter`, so the card letters live in one place instead of spread across holders as literals. I'm keeping the structure as it is: same observer, same expand/collapse branch, same `refresh()`. This is purely a naming and readability change. Reworking how visibility is driven is out of scope.

The real risk is the value of `CARD_AQI`. It has to be the `Character` `'F'`, or the card quietly stops expanding. It must be a `char` or `Character`, because `contains` on an `ArrayList<Character>` with a String would always return false. A test should pin this down: a sequence containing the AQI letter expands the card, and one without it collapses it. Similar checks are worth adding for the other holders' constants.